When the system recreates the feedback dialog, for example after a configuration change or process death, it comes back with an empty listener. Tapping a feedback type then thanks the user and dismisses, but the type never reaches the screen that shows the dialog. A recreated dialog should deliver the chosen type to its host screen, the same as a freshly created one.

FeedBackFragment takes its listener as a constructor parameter with a default of an empty lambda. The system recreates fragments through the no-argument constructor, so a restored dialog gets that empty default. The answer path through CallbackDispatcher case 17 still thanks the user and dismisses, but the listener call does nothing. The usual listener, ActionHandler case 4 run with the fragment as receiver, is lost, and the host never hears about the tapped type. Making the default nontrivial fixes recreation without touching any caller. Callers that pass a listener keep theirs.

The default builds ActionHandler(4, requireParentFragment()) and invokes it with this and the type. This relies on the dialog being shown from a child fragment manager. If a caller shows it from the activity's manager, requireParentFragment throws, so that still needs a look. The lookup runs lazily when the lambda fires, not at construction, which is what lets the fragment be constructed before attach. A test should recreate the dialog, tap a type, and check that the parent fragment receives the case 4 action. I also update the class doc to describe this.